Call sites across the app that convert a dimension resource such as dp20 or dp16 into pixels go through an unclearly named helper, `d_2.c`, imported from an `android.support.v4.media` package that has nothing to do with dimensions. That makes padding and gap code hard to read and maintain. The call sites should read as a plain dimension-to-pixel lookup.

Right now `RoomRankItemColorTransitionPagerTitleView` gets its left padding from `d_2.c(context, R.dimen.dp20)` and its right padding from `ExtKt.getDimensById(context, R.dimen.dp20)`. Both read dp20, but through different helpers. The `d_2.c` name says nothing, and its package implies media support code. The same call appears in many other places: title views, navigator adapters, item decorations, and view models. So this is a rename across the project, not a fix to one file. I'll point every caller at `CommonHelpers.dimenPx` in `app.util` and change the imports to match. I'm keeping the arguments and return type exactly as they are. Several callers multiply the result by 1f, and one passes a null context, as `ThemeRoomSpaceItemDecoration` does, so whatever `dimenPx` does with null has to behave the same as before.

I'm not merging the padding onto `ExtKt.getDimensById` as well. That would be a separate change in behaviour. Here I only want the same pixel values behind a readable name. Other callers I haven't listed still need a look to make sure no `d_2` import remains. A test should check that `dimenPx` returns the same pixel size for a dimension as the old helper did, including the null-context case.